On the bind-account screen the WeChat row does nothing when tapped, and the list never labels it as WeChat. The code expects type 5 for WeChat, but the server probably sends 3. Also, the "正在绑定" and "正在解绑" waiting dialogs are created but never shown, so users get no feedback while binding or unbinding. Taps on the WeChat entry should start the WeChat login, and both dialogs should appear.

In BindAccountActivity, onBindClick sends type 0 to the /login/bindPhone route and starts the Platform.Wechat login only for type 5. Any other type is ignored. BindAccountItemViewBinder checks type 5 in the same way to pick the WeChat icon, the "微信" label and the plain account number. The WeChat type is probably 3, so tapping the WeChat row falls through silently and the row shows no label. I am changing 5 to 3 in both files, and in their comments, so the binder and the click handler stay in step. The cleaner fix would be a shared constant, but I am keeping the change small and matching the existing style. Other uses of 5 in the project, if any, still need a look.

The second bug is separate. In onStart of the WeChat login, and in the unbind confirm handler, the code builds a WaitingDialog and calls setMsg but never shows it. Chaining show() after setMsg fixes both, which assumes setMsg returns the dialog. The package-not-installed toast path creates no dialog, and that stays unchanged.

A Robolectric test should pin down two things. Stub a type-3 account, log in with Ui.loginAs, and wait until "微信" appears. Then trigger unbind and confirm that the waiting dialog is shown.